When the music service connects, the game looks up the stored music choice in the animation list instead of the music track list. The background music chosen in settings is therefore not what plays. The selected track should play, looping, and the index should be checked against the right list.

On connect, the listener stores the service, takes the service's protocol handler, and plays `getAnimationIds(activity)[getMusicTrack(activity)]` with looping on. The stored choice is an index into the music tracks, so this array is the wrong one. It probably has a different length and contents. That means a resource other than the chosen song plays, or a high index could throw out of range. The fix is to index `getMusicTracks`, and the comment should say the same thing.

While I'm here I want this connection to use the service's player the same way the calibration connection does: `getMusicPlayer()` on the service, and `playSequence(context, autoplay, resource)` to start. I'll leave `setLooping(true)` after playback starts. The caller side of `getMusicPlayer` and `playSequence` still needs a check across the project.

The edge case is an index that is valid for the track list but not for the old array, or the reverse. The stored index must stay under the length of `musicTracks`. Its order should probably match the list the user picks from.

A test should check that for each valid stored index, the resource passed to `playSequence` equals `musicTracks[index]` and looping is on.